The layout binding classes implement an interface and call a lookup helper whose names, `a_2` and `b_2.a` from package `h5`, are unclear. Readers can't tell what the types are for. The bindings should use the standard AndroidX view binding contract and child lookup, so they read plainly and match the usual tooling.

Today LayoutCountdownTextBinding implements `h5.a_2` and finds its one child with `b_2.a(id, rootView)`, casting the result to TextView. If the view is missing, it throws with the resource name. The names say nothing about purpose. From how they are used, `a_2` is probably the view-binding contract exposing a root, and `b_2.a` is probably a typed child-by-id lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That library call takes its arguments as view first, id second, the reverse of `b_2.a`. Each call site needs that swap. The null check and the fail-fast message stay as they are.

The same imports and calls appear in the other binding classes, including RowHistoryListBinding, LayoutTagBinding and the row bindings. They all change together so nothing is left depending on `h5`. The viewbinding dependency probably needs checking in the build. A test should check that `bind` still returns the right view and still throws with the resource name when the id is absent.